The helper `NumberFormatUtils.isIdNumber` is used to check whether any string is numeric. That covers job ids, but also age limits, timestamps and colour counts. The name wrongly suggests it validates ID numbers, which misleads readers. It should get a name that says what it actually checks, and all callers should use it.

Today `isIdNumber` returns false for null or empty input. Otherwise it matches the string against a pattern produced by `StringDecryptor.decrypt`. Nothing in its body is specific to identity documents, yet callers pass it unrelated values: `ageMin` and `ageMax` in `TextBindingAdapters`, `createTime` in `MessagePageFragment`, a colour value in `bindMessageVisibility`, and the job id in `toggleCollect`. I'll rename it to `isNumber` and the parameter to `text`. The null/empty guard and the regex match stay exactly as they are, so behaviour doesn't change.

I'm choosing a rename over adding a second helper next to the old one, because two identical functions would just drift apart. That means every call site has to switch over at the same time. In this file, both branches of `toggleCollect` (collect and cancel) change. Other callers still need a project-wide search. Since behaviour is unchanged, a test only needs to confirm that `isNumber` still returns false for null and empty input and keeps its existing accept/reject results.